When the device moves to a different area, the location state keeps the old place name after a country-code update, and the old country code after a place-name update. The screen can then pair new coordinates with stale location details. Details from a previous area should be cleared whenever the area changes, so that no mismatched information is shown.

LocationViewModel has two paths that copy currentState with fresh coordinates. One sets countryCode and leaves locationName alone. The other sets locationName and leaves countryCode alone. Because copy carries over every field it isn't given, an update after a move to a new place keeps the other field from the old place. The code already computes an isSameArea flag on both paths. I want to use it the same way on each: keep the untouched field when the area is the same, and set it to null when it is not. I don't want to null it every time. That would wipe good data on each small refresh inside the same area and make the name or code flicker until the other lookup comes back.

A null means "not known yet" to the UI, so I still need to check that consumers of locationName and countryCode treat null as pending and don't fail on it. A test should cover both paths. It should start with a name and a code, send an update with coordinates in a different area, and expect the other field to be null. With coordinates in the same area, the other field should be kept.